In the Booster panel, the Max/Min views under the "Booster" parameter selector are built once for whichever parameter is selected when the panel opens. Picking another parameter (Drive, Tone, Solo Level, and so on) leaves them unchanged, so the range controls can belong to a different parameter than the one chosen. They should be rebuilt whenever the selection changes, as the Delay, Reverb, Pedal Bend and Guitar Sim panels are meant to do.

Right now the parameter selector is added to the holder and then addMaxMinViews runs once with a null reference view. Judging by the old delay comment, a null reference just appends the Max/Min views at the end of the parent and removes nothing. Nothing listens to the selector afterwards, so the views stay tied to the initial parameter. I could add a listener only in this panel, but the same problem exists in every panel that pairs a selector with Max/Min views. So I'm moving them all to one shared helper, followTarget, which takes the panel's own addMaxMinViews as a method reference and re-runs it when the target field changes. The removal and reinsertion logic then lives in one place. I still need to check that its first call matches today's initial layout, and that repeated changes replace the views instead of stacking them.

The move also touches the model-dependent value interface. ValueOption now lives in app.mapping, the model type is AmpModel2, and the per-model lookup is called getValueFor everywhere, where before it was variously valueFor or valueForModel. BoosterType's override and getAvailableTypes must follow that, and other implementers need checking, since they all change together. Tests should check two things. First, changing the Booster selection swaps in the matching Max/Min views and leaves no duplicates. Second, getValue for a booster type still resolves per model: MK3 and GO get their own numbers, and every other model falls through to the base value.